The base fragment exposes its view model through a Java-style getViewModel() function, which reads awkwardly in Kotlin. Every fragment, including the auto-lock setting screen, should instead expose and use its typed view model as a `viewModel` property. Behaviour and lazy creation must stay unchanged.

Today this fragment holds a private `viewModel` delegate, built lazily with LazyThreadSafetyMode.NONE through ViewModelSupplier. It overrides getViewModel() to cast that delegate to AutoLockViewModel, and setupObservers reads showType through that call. Once BaseFragment declares `viewModel` as an overridable property, the private delegate's name clashes with it. So I rename the delegate to `lazyViewModel` and override `viewModel` with a getter that does the same cast. A getter, not a stored initializer, keeps creation deferred until first access, though it does nothing to keep that first access on a single thread as NONE requires.

The getter must read `lazyViewModel` and never itself, or each access recurses without end. I will check every sibling fragment for that. The cast still throws ClassCastException if the supplier yields another type. Every BaseFragment subclass must switch in the same step, and other direct getViewModel() callers still need a look. Kotlin callers move to property syntax. Java callers probably still see getViewModel() as the property getter. A test should confirm that setupObservers subscribes to showType on the AutoLockViewModel and that repeated `viewModel` reads return the same instance.